The migration test seeds an old store by writing the raw number 1003 as its VERSION. That number says nothing about which release it stands for, and it can drift from the version value the program itself uses for V2.1. The test should state the version by a clear name that stays in step with the program. Its class comment should also stop pointing at an issue number.

MigrationTest builds a local store through Install.localStore. It puts values under replayServer, PATHS and UPDATE_INFO so that it looks like something an older VelneTo wrote. UPDATE_INFO.VERSION is set to the literal 1003 while VERSION_NAME says "V2.1". The name and the number are linked only in the reader's head. If the code that checks versions on upgrade ever changes how it numbers 2.1, this test would go on seeding a number nobody means.

I am adding a named constant C.VERSION_2_1 in another file, and the test will write that instead of the literal. Production code and test then share one source for what 2.1 is. The migration code that compares VERSION probably ought to use the same constant, and I still need to check where it reads that value. The value should stay 1003 so that the test still drives the same upgrade path. While I'm here I am dropping the "(issue 4)" note from the Javadoc.